The budget settings screen crashes when it opens without query parameters attached, for example from an entry point that passes none. It should open normally in that case and still set the sheet range, instead of failing at startup.

Right now `initBudgetParams` reads `mBudgetQueryParams.budget_time` and `mBudgetQueryParams.uid` without any check. It passes the time to `setTitle`, derives the period type from it through `DateHelper.getDateFormatType`, and sets the uid. When the activity starts without those params, `mBudgetQueryParams` is null and the first access throws. That also stops `setRange` from running, and `setRange` depends only on `PresenterController`'s current sheet id and `user_sheet_child_id`.

I'll put a null check around the three calls that need the params and leave `setRange` outside it, so the range is always set. I'm not adding a default here. Making up a title or period type would hide the missing data. It's better to leave those setters uncalled and have the presenter keep its existing state. I still need to look at how the presenter behaves when title, period type and uid were never set. A test should start the activity with no params and check that it doesn't crash and that `setRange` still runs. With params present, all four setters should still be called.